SecondGreetingActivity carries twelve static helpers, showGreeting01 through showGreeting12. None of them has anything to do with the activity. Each ignores its argument and just prints "Hello" to standard output. They clutter the screen class and make it harder to read. The activity should hold only its own screen logic, and the greeting helpers should live with the other greeting code.

Right now SecondGreetingActivity declares showGreeting01 to showGreeting12 ahead of onCreate. All twelve are identical static methods that ignore args and call System.out.println("Hello"). Nothing in them uses activity state, so they never needed to be here. Other activities such as GreetingActivity and WelcomeActivity are taking on their own numbered showGreeting sets, and that is where this kind of helper belongs. I'm removing all twelve from this class. I'm not keeping them as thin delegates, because delegates would only keep the duplication alive under another name.

The risk is callers. Any code that calls SecondGreetingActivity.showGreetingNN will stop compiling, so I need to search the project and point those calls at the class that now owns the helpers. Since every body prints the same word, switching callers changes no output. onCreate and the rest of the activity stay as they are. A test should confirm that the project still builds and that the activity still starts normally.